The analytics facade's method names are single letters that say nothing. In RecordRepository, purchase tracking calls `d.J` and `d.y`, so nobody reading the code can tell which category an event goes to. Give the facade and its methods descriptive names and update every caller, this file included. Event strings, ids and when events fire must stay exactly as they are, so reported data does not shift.

In `purchase`, RecordRepository works out a buy type from the product id: "包年" for the two yearly ids, "永久" for anything else. It sends "内购_" plus that type through `com.bumptech.glide.d.J`. Then, for each `AnalyticsEvent` in `skuDetails`, it sends a copy with the type appended to the id through `d.y`. After a successful purchase it does the same with a "_买" suffix. The class is being renamed to `Analytics` and its members to readable names. From the other callers, `J` is the pay-category logger and becomes `logPay`, and `y` sends a whole `AnalyticsEvent` and becomes `logEvent`. I update these four calls to match.

I keep the fully qualified `com.bumptech.glide.Analytics` form instead of adding an import, as PurchaseDialog and FramePanel also do. The rename is only about names. The product-id checks, the `as? AnalyticsEvent` filtering, the `copy(id = …)` suffixes and the `if (purchased)` guard all stay as they are. The facade's static state is renamed too, so any code that reads `d.c`, `d.h` or the CPU lists still needs a look. Because `d` goes away, the build itself finds any caller I miss. A test with a recording sink should check that a yearly purchase logs "内购_包年" under the pay category. It should also check that each event's id gets the "_包年" suffix before purchase and "_包年_买" after success.